A beforesave event handler on ProgramCrossInput cannot stop a save today, because its result is ignored and the save always goes ahead. A handler that returns false, for example after failing validation, should cancel the save. This would match how other before-events already behave.

In save, when programType is "ProgramCrossInput", responseToEvents is set and eventName contains ",beforesave,", the code fires the beforesave event through ProgramEvent.fire and throws the boolean result away. It then always calls super.save(param), and the save event can still fire after that. So a handler has no way to reject the save. The simplest fix follows the guard pattern that the other before-events already use. I check what fire returns, and on false I return before super.save. That skips both the persistence and the after-save event. I am not throwing an Err, because a silent return is what the other vetoing hooks probably do.

The same gap exists in WorkflowInput, ProgramTextInput, ProgramSelectInput.saveAndUpdate and WorkflowCrossInput, so they need the same change. The existing comment says update works the same way. It should now say that only the before-update result is still ignored. A test should check two things. When a beforesave handler returns false, super.save and the save event do not run. When it returns true, or when the event is not configured, saving works as before.